Several identifiers in the location class are misleading. The vibrator field carries a stray "01" suffix, and the notify callback calls its float parameter "date" when it is a distance. Rename them so the code says what it means. This is a readability cleanup and behaviour stays the same.

In GpsLocationAddress the public field mVibrator01 holds the Vibrator, and NotifyLister.onNotify(BDLocation, float date) vibrates it for 1000 ms. The "01" suffix means nothing and only makes the field harder to find. The float that BDNotifyListener passes to onNotify is probably the distance to the notify point, not a date, so "date" misleads anyone reading the callback. I am renaming the field to mVibrator and the parameter to distance. I'm leaving the vibrate(1000) call and the method signature's types alone.

A parameter name has no effect on overriding, so the callback still overrides the base method. The field is public, though. I need to find every other assignment or use of mVibrator01 in the project, including wherever the vibrator gets set up, and update each one, or the build breaks. Tests only need to show that onNotify still triggers the vibrator.